Clean up KTagFactory.createKTag(KTag tag), which carries leftover clutter. It allocates a Buffer on every call that is never used for most tag types, and it routes values through throwaway temporaries. The copying behaviour should stay exactly as it is, but the code should read plainly and stop doing pointless work.

Right now createKTag builds a new Buffer before it even checks tag for null. For KT_BYTES it then overwrites that Buffer with tagBytes.getbufValue(), so the allocation is wasted on every path. The KT_STRING case also copies getValue() into a local named temp before passing it on. Neither local does anything. I'll drop the Buffer allocation and pass the getter results straight into the KTagString and KTagBytes constructors. This matches the tidy-up going on elsewhere: the redundant locals in the GLAM and RSM dictionary constructors, the duplicated limit check in KMsg, and the unused tagdef in Kourier.checkMessage.

Behaviour has to stay identical. A null tag still returns null, and each case still gets the same getter result it got before. I'm only removing an unused allocation and inlining two locals, so I don't expect to touch anything else. A test should confirm that copies of string, bytes and numeric tags keep their ID and value, and that null still maps to null.